Some lists reach for an item-key lambda on ScalingLazyColumnLambda under the names INSTANCE and ITEM_KEY, but the class only offers firstItems through fourthItems. Those references fail to resolve. The lists need those names to exist and to key each row by its index.

ScalingLazyColumnLambda keeps a fixed set of shared instances: firstItems, secondItems built with arity 1 and variant 1, thirdItems with variant 2, and fourthItems with variant 3. Per the javadoc I am adding, variants 1 to 3 all return the index they are given. So any of secondItems, thirdItems or fourthItems already works as a key function. What is missing is the pair of names the lists use, INSTANCE and ITEM_KEY.

I could build new instances. Aliasing existing ones is simpler and shares the same objects. I alias INSTANCE to secondItems and ITEM_KEY to thirdItems. firstItems has to stay out of this, because ScreenContentLambda passes it as a list's content rather than its key.

No other code needs to change. A test should check that both aliases return the integer index they are given, and that they are the same object as the instances they alias.